The widget setup hook and the helpers it calls have names that say nothing about their purpose. This makes MultiActionCardWidget and its sibling widgets hard to read and maintain. The setup path should use clear names for initialisation, layout inflation and the root view. Behaviour should stay exactly the same.

Right now MultiActionCardWidget overrides a BaseWidget hook called MediaBrowserCompatCustomActionResultReceiver(Context, AttributeSet). Inside it, a same-named overload takes the layout resource, and a field called `read` is used to look up recycler_card. The names are unclear and say nothing about what they do. The hook is plainly the widget's init step, the one-argument overload inflates the layout, and `read` is the inflated root view. I'm renaming them to init, inflateLayout and rootView. I'm not adding wrapper aliases because they would keep the confusing names alive.

These members belong to BaseWidget, so the rename has to happen there too. Every subclass that overrides the hook or reads the root view must follow in step: KeyValueListWidget, both paging card widgets, BusChairWidget, LoanListWidget, EditableCardWidget and the others. Any missed override would stop compiling or would quietly stop being called. Adapter creation and layout manager setup stay as they are, except that FullFunctionCardWidget's adapter type now resolves to com.draritra.eva.data.db.entity.TargetCard instead of o.TargetCard. A test should check that each widget still inflates its layout and finds its RecyclerView.